The function keys screen calls the ads banner, the host activity, resources and the share chooser through short, unclear names (an `f_2` request type from a `g1` package, and `b`, `n`, `O` and `F1` methods). These do not match the public ads and fragment APIs, so the code is hard to read and probably will not build against the real SDK and AndroidX libraries. The screen should use the standard, documented calls while behaving exactly as it does now. It should still set the title, show the banner when online or hide it when offline, and share the tapped key's text.

Today `loadAdBanner` finds the `AdView` and calls `b` on it with an object made by `new f_2.a_2().c()`, imported from `g1.f_2`. In `onCreateView` the fragment passes `n()` as the context to `ShortcutAdapter` and `NetworkUtils.isNetworkAvailable`, and calls `n().setTitle(R.string.function)`. The item click handler reads the app name through `O().getString` and starts the chooser with `F1(...)`. It is unclear what those names refer to. From how they are used, they are probably the activity, the resources, `startActivity`, and a built ad request that `loadAd` consumes. Nothing in the public APIs goes by these names, so they need to be replaced.

I map each one to its standard counterpart. The ad request becomes `new AdRequest.Builder().build()`, passed to `adView.loadAd`, with the `AdRequest` import in place of `g1.f_2`. `n()` becomes `getActivity()`, `O()` becomes `getResources()`, and `F1` becomes `startActivity`. I could switch to `requireActivity()` or `requireContext()` instead, but `getActivity()` matches the sibling fragments (Notepad, Windows, CorelDraw), which are moving to the same calls. Keeping them uniform matters more here than tightening null handling in one file. The `getActivity()` calls run inside `onCreateView`, where the fragment is attached. The click listener only fires while the list is on screen.

The behaviour has to stay exactly the same. The share text keeps its format: the title, " \n", the description, "\n  Share via ", the app name, then the store link. The app name stays as the subject and as the chooser title. The title and the network check still run on every call, including when `rootView` is reused. When offline, the `AdView` is still set to GONE. The other fragments need the same rewrite, each with its own `AdRequest` import. Any other files that still reference the `g1` types or these short methods probably need a look, so that nothing still depends on them.

A test should launch the fragment and confirm three things. The activity title is the `R.string.function` string. With the network available, `loadAd` is called on the banner; without it, the banner is GONE. Tapping a row should produce an `ACTION_SEND` chooser whose subject is the app name and whose text is built from that row's title and description in the exact format above.